The demo training fragment's networking code is very hard to read and maintain. Every HTTP-client type and call has a short, unclear name: the client, the request builder, the call, the callback and its two methods, the response body, the TLS connection spec. Even a comment about resuming polling names a method nobody can recognise. The goal is for this fragment to use the HTTP library's ordinary public names, matching the sibling chart and news fragments, so that reviewers can tell what each request does. Polling, retry, error handling and TLS behaviour must not change.

The fragment talks to the HTTP library entirely through names like y, b0, a0, f_2, e_2, f0 and k_2, and through overloaded single-letter methods. Most of these are a, so the same name is used for setting a URL, building a request, creating a call, enqueueing it and both callback methods. The code works, but reading it means guessing which a is meant each time. Three things happen here. The fetchCurrentValue path polls the current rate, bypassing the cache. A nested request then loads the daily chart. loadTweets fetches a JSON array over a client restricted to TLS 1.2 and 1.3. The sibling chart and news fragments are being moved to the library's public names at the same time, so this file should use the same vocabulary.

I map each construct to its public counterpart by how it is used. y becomes OkHttpClient, built through OkHttpClient.Builder. b0.a() becomes Request.Builder, with url, cacheControl and build in place of its a overloads. j.d.n becomes CacheControl.FORCE_NETWORK. k_2 built from k_2.g becomes a ConnectionSpec.Builder on MODERN_TLS, with tlsVersions taking TlsVersion values. The f_2 callback becomes Callback, with onFailure and onResponse. response.h becomes body(), and m() becomes string(). The anonymous b is an Authenticator whose authenticate method returns response.request(). Once httpClient.newCall returns a Call that has enqueue, the casts to a0 are no longer needed.

A wrapper or helper that hides the client is not what I want here. It would add a new layer when the goal is simply to make the existing calls legible. Keeping the same statement-by-statement shape makes it easy to check that nothing changed in behaviour. That matters because the callbacks re-enter the failure path directly. A non-JSON body, a missing "data" rate and a null body all call onFailure with a wrapped IOException. Those self-calls must be renamed along with the override, or they would no longer resolve.

The nullability of the callback parameters differs between the methods. The current-value and daily callbacks take nullable Call and Response. loadTweets takes non-null ones. I keep each signature as it is, so the existing `!!` and `?.` uses stay valid. In the httpClient property, the TLS spec is still built and discarded, and the comment says so. I only rename it and leave its effect unchanged, but it probably deserves its own look later. The runnable's comment now names onResume, which is what restarts polling after a pause. The rest of the polling logic is unchanged: the isResumed check, the requestInFlight and dailyRequestInFlight flags, the one-second postDelayed retry and the drop on a stale currency pair.

Other files need the same treatment. The imports in this file switch to the okhttp3 types, and the e.h.a.a imports stay. FxChartFragment and FxNewsFragment get matching edits. Other callers of the old names probably exist and still need checking before the build settles. The library version must be one where body() and request() are methods, since that is the form I use.

A test should pin down what is easy to break by accident. The current-value request must carry force-network cache control and hit the currentValue URL with both currencies. A non-JSON body or a response without rates must take the failure path and schedule a retry. The daily chart is fetched only when the pair is unchanged. The tweets client should negotiate only TLS 1.2 or 1.3. Compiling against the real library is the first check that every mapping is right.